The goods detail screen no longer compiles against the reorganised helper plugin. The toast helper now lives under the plugin's toast package, not the old ui package, and its call is simply `show`. The number helper now gives back a `Double` from its string parser, and the old `toNumber` name is gone. Until this screen uses those names, the app can't build. The fix should keep its behaviour the same: the same toast texts, the same cart badge count, and the same unit-price scaling and limit/retail price checks. It should change nothing else.

This activity still imports ToastUtil from com.rsung.dhbplugin.ui. It calls ToastUtil.showToast in several places: when a goods image is tapped but imageUrls is null or empty, when goodsData is missing in showGoodsDetail, and when favourite is toggled on or off. For numbers it calls NumberFormatUtil.toNumber in handleCartResult, in onCartInfoUpdate for the badge count, when scaling originalPrice by rate_number or conversion_number, in the limit_order check and in the selling_price zero check. The plugin has been reorganised around these calls. Sibling screens are already moving to com.rsung.dhbplugin.toast.ToastUtil with a show method. The new NumberFormatUtil in com.rsung.dhbplugin.number has toDouble(String), toInteger(String), format and remainder, and no toNumber. So this file breaks twice: once on the import and once on the method names.

The smallest correct change keeps each call site's shape and renames it. Every use of toNumber is followed by .doubleValue() or .intValue(), or assigned to cartQuantity, so they all work on a boxed numeric result. toDouble returns a Double, so those chained calls still type-check. For example, toDouble(...).intValue() for the cart count behaves as before as long as the old call truncated the same way, which is probably so. I could clean up the redundant .doubleValue() calls, or use toInteger for the badge count. But that widens the change for no gain, and I want this to be a mechanical migration that is easy to check against the other screens doing the same thing. cartQuantity has to accept a Double or a double. I should confirm its declared type still fits toDouble's return.

Edge cases depend on how the new parser behaves. toDouble returns 0 for null and for text it can't parse, and it trims whitespace first. So an empty limit_order still gives an empty limitOrderStr, because its value compares equal to 0. An unparseable selling_price also reads as 0, so markPriceV is hidden unless isRangePrice says otherwise. That holds only if toNumber also treated bad input as zero. I should check the old plugin to be sure I'm not silently changing how range strings like "10-20" are handled. In any case isRangePrice still guards that branch. The price scaling multiplies two parsed values, and a missing rate now gives 0, not an exception.

For the toasts, the showGoodsDetail guard still toasts an empty string and returns early. I'm leaving that as is, because this is a rename, not a behaviour change. The favourite toggle keeps its selected-state flip and drawable swap, and only the toast method name changes.

Other screens need the same treatment, and several are already being moved: MSharePaymentActivity, HomeActivity and CategoryNewFragment. Across the module I still need to look for leftover imports of the old ToastUtil packages (ui, util, common), leftover showToast calls and remaining toNumber uses. Otherwise the build will keep failing somewhere else. The other imports in this file, such as StringUtil, CollectionUtil and the view classes, may also have moved. I should check that they still resolve.

Tests should fix the conversion behaviour this screen depends on. Null, empty, whitespace-only and non-numeric strings should give 0 from toDouble. A plain count like "12" should give a badge count of 12, and something like "12.7" should truncate to 12. A price multiplied by a conversion rate should format the same as before. A build of the module also proves that no old import or method name is left behind.